The PKI auth service builds its plain code through two different string helpers: StringFormat for the no-challenge case and BuilderUtils for the challenge case. I want one helper used throughout, so the signed plain code is built the same way in both branches and the extra dependency can go.

The method that builds the plain code to sign in AuthByPki branches on whether challenge is empty. If it is empty, it calls StringFormat.concat on traceId and timeStamp. Otherwise it calls BuilderUtils.concat on traceId, timeStamp, udid and challenge. The result is logged and its bytes go to CertChainStore.sign. Both helpers appear to do plain concatenation. Keeping both means two code paths could drift in how they join arguments, and the file carries an import only for this one call.

I'll switch the challenge branch to StringFormat.concat with the same four arguments in the same order and drop the BuilderUtils import. This assumes StringFormat.concat takes four arguments and joins them with no separator, the same as BuilderUtils.concat does. I still need to confirm both points, including how each helper handles a null udid. Any difference would change the signed bytes and break verification on the server side. Other classes may still use BuilderUtils, so I'll check before touching it. A test should check that both branches produce the exact expected plain string.